Two test suites each repeat the same steps to start SDK playback: they open a video card by search, wait for its play button to become enabled, give the player its surface, and press play. They also each keep their own copy of the partner account number. The copies can drift apart, and the wait in SdkPlaybackTest ignores a timeout. Both suites should share one sequence and one account, and that sequence should fail clearly if the play button never becomes enabled.

Today `play` in SdkPlaybackTest binds the device to `PREMIUM`, launches, then opens the card with `VideoCardTest.openCard`. It waits through `host.runUntil` for `R.id.initPlay` to exist and be enabled, but it drops the result, so a timeout passes silently. It then calls `VideoCardTest.surface`, takes the player fragment and clicks play. TariffFlow's `sdkErrorPopup` does the same steps with its own `until` and a separate `PARTNER` constant. That constant holds the same number as `PREMIUM`.

I'll put the sequence in VideoCardTest as a static helper next to `openCard` and `surface`. It asserts on the `runUntil` result and returns the card activity. I considered moving it into a shared base class, but TariffFlow extends SettingsFlow and not SdkPlaybackTest, so a static helper on VideoCardTest fits better. Here `play` reduces to taking `VideoCardTest.player` of the returned activity and casting it to `NewVLCardFragmentPhone`. After that it waits on the `mPlaybackController` field through reflection as before. The import of `NewVLCardActivityPhone` is no longer needed in this class.

For one account number, `PREMIUM` becomes public so TariffFlow can bind with `SdkPlaybackTest.PREMIUM` and drop `PARTNER`. This puts a dependency from the settings tests on the sdk test package, which is acceptable for test code. The helper runs the surface step before the click, as both callers do now. A test should pin down that both SDK playback and the tariff error popup still come up through the shared path, and that a play button that never becomes enabled fails the assertion rather than passing.